Coroutine launches in the home screen go through cryptic helpers (an `x_2.m(...)` call taking a scope from `W_2.g(...)`, a `null` and a trailing `3`). It is hard to tell which lifecycle a job is tied to, or with what context and start mode. The same pattern appears in the other fragments, the ad manager and the swipe-to-delete callback. I want every launch to use the standard, readable coroutine and lifecycle APIs. Each job must stay bound to the same owner as today and behave the same way. Reviewers should be able to see cancellation and threading at a glance.

In HomeFragment there are two kinds of launch today. After the permission results and button flows, the code calls `x_2.m(W_2.g(this), null, SomeContinuation(this, null), 3)`. This happens for `HomeSyncContinuation`, `HomeBackupContinuation`, `HomeRefreshContinuation` and `HomeRestoreContinuation`, each only when `prefs.savedUri == null`, and in some places only above API 29. In `onResume` the code calls `W_2.g(o()).launch { HomeResumeAdCoroutine() }`. Both helper names are unclear. My reading is that `W_2.g(owner)` returns that owner's lifecycle scope and `x_2.m` is `launch`. The `null` is probably the context, and the `3` is probably a bitmask saying that the context and start arguments take their defaults. Nobody can confirm that from the call site, and that is the whole problem.

I'll switch to `lifecycleScope.launch` on the same owner each call uses now. That is the fragment itself (`this`) for the continuation launches and `o()` for the resume coroutine. I won't change `this` to `o()` or the other way around, even though mixing them looks odd. Moving a job to a different owner changes when it is cancelled, and that is not part of this task. The continuation classes are built with a receiver and a `null` completion, so they are probably suspend lambdas that take a scope. I'll pass them as `block` with a cast to `suspend CoroutineScope.() -> Unit` rather than wrap them in a fresh lambda. That keeps the same object running and avoids an extra continuation layer. The risk is that the cast is unchecked. If any of those classes does not actually implement the two-argument function shape, it fails only at runtime, so I still need to check each class.

The same cleanup has to happen wherever these helpers are used. ImageFragment, ChatFragment and AudioFragment move to the `lifecycleScope` extension on the same owner they use today: `o()` in ImageFragment and `viewLifecycleOwner` in Chat and Audio. The Java callers can't use Kotlin extensions. InterstitialAdCallback goes through `LifecycleOwnerKt.getLifecycleScope(homeFragment.o())`. SwipeDeleteCallback uses `ViewModelKt.getViewModelScope`. AppOpenAdManager gets an explicit `CoroutineScope(Dispatchers.getMain())`, because I read `x_2.a(o_2.a)` as a main-dispatcher scope. All three call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the defaults the `3` mask implied. Then the `R5.x_2` and `androidx.lifecycle.W_2` imports can go, along with `coroutines.CoroutineBuilders` where it is now unused.

A test should pin down three things. Granting permissions with no saved URI starts the sync job exactly once. With a URI already saved, the flow navigates instead of launching. Destroying the fragment cancels the running jobs just as before. It should also cover `onResume` triggering the resume ad coroutine, and a swipe still deleting the chat through the view model's scope.